Tapping "Send log" is fragile. If a connected watch stays silent for 20 seconds, the export is skipped and nothing is shared. The zip is also just a flat dump of the log directory. It should always be shared, with a README, the phone's journal under phone/ and the watches' logs under watch/, and the README should note any watch that did not reply.

Today the export coroutine waits for the watches with withTimeout, so a slow watch throws and the zip is never built; the finally only clears the request and the flag. After the wait, WatchHub.logFiles() lists every file directly in the DiagnosticLog.logFile directory, sorted by name, returning an empty list when logging has no directory. TrackExport then zips that flat list. That structure can't say which watch failed or group phone and watch logs. I'll switch to withTimeoutOrNull so the export always continues. Then I'll build the file set from the watch log's own summaries and zip them through the generic task, which can lay out the README and the phone/ and watch/ folders.

Once the coroutine no longer calls logFiles(), it has no callers here, so I'll delete it rather than leave a dead directory scan. Other callers still need a look. The test should drive the real "Send log" action against a paired watch. It should check the shared zip's entries, the README and the folder prefixes, and that a silent watch still yields a zip.